In the color-replacement loop of WatchBarcode, the local variable that holds each full ARGB pixel value is named `currentPixelRedColor`. That name is misleading: the variable is not just a red channel. It is compared against `keyColor`, and the red, green, blue and alpha components are all read from it. Rename it so readers understand what it holds. Behavior stays identical.

The loop walks `pixels` over `area` entries and loads each packed ARGB int into `currentPixelRedColor`. That whole value is compared to `keyColor` for an exact match, including alpha, and on a match the pixel is replaced by `newColor`. Otherwise it is broken into channels with `Color.red`, `Color.green` and `Color.blue`, compared against the start color, and possibly recolored through `Color.HSVToColor` using `Color.alpha` of the same variable. The word "Red" suggests a single channel, which invites mistakes such as treating the value as a component or comparing it to a channel difference. The name also sits next to `currentRedColor`, which really is the red channel. I'll call it `currentPixelColor`. That matches the other `current...Color` locals and describes the full packed value.

I'm keeping this a pure rename and not restructuring anything. I could drop the variable and read `pixels[pixel]` directly, but that value is overwritten inside the loop, so one clear local is safer. The unused-looking `currentPixelRGBColor` is left untouched, since whether it is used elsewhere in the method still needs a look. Every use of the renamed variable is inside this method, so nothing outside changes. Output must be bit-for-bit the same. An existing replacement test, or one comparing a small bitmap before and after the rename, would pin that down.